IconLambda in app.chat.ui still casts its first argument to androidx.compose.runtime.Composer and calls RecomposeScopeImplKt.updateChangedFlags. The runtime this project builds against exposes those as a0.o_2 and a0.d_2. The lambda should use the runtime types the rest of the code uses, so it links and runs consistently.

Right now invoke casts obj to Composer and computes the changed mask with RecomposeScopeImplKt.updateChangedFlags(1 | 3072). It then passes listener, content, changed, brush, composer and modifier to M_2.d. The comment already says the mask goes to d_2.X, and the file imports a0.d_2. So the androidx references probably don't match what M_2.d expects or what the project resolves at runtime. The fix is to cast to a0.o_2, call d_2.X with the same constant mask, and drop the two androidx imports. I'll keep the a0.d_2 import, which only moves below M_2.

Other lambdas need the same swap: ListContentLambda, ScreenLambda, ComposeBlockLambda and others. Some of them also change Unit.INSTANCE to Unit.a. I should check what this file returns before deciding whether it needs that too. The argument order to M_2.d stays untouched. A test should confirm that invoke with an a0.o_2 passes d_2.X(3073) as the changed value, ignores the second argument, and doesn't throw a ClassCastException.